When I tap play on a downloaded POI's page, nothing sensible plays. The POI's media field holds a JSON list of file names, not one file reference. The first audio or video file in that list should play. Video belongs in the video presenter, not the audio player.

Right now MediaQueue.enqueue hands poi.getMedia() straight to resourceFactory.getResource. Downloaded POI rows store media as a JSON array of file names, possibly mixed with images. So the whole array string becomes a single reference, and the resulting URL or file path points at nothing. I want ResourceFactory to own the mapping from a media list to one playable Resource. It should parse the array, pick the first entry whose extension is mp3, m4a, ogg, mp4, 3gp or webm (case-insensitive), and resolve it as "media/" plus the name, since the download server serves the files under media/. Keeping this next to getResource keeps MediaQueue free of path knowledge.

Edge cases: null or empty media is treated as an empty list. Malformed JSON is caught and means there is nothing to play. A list with no audio or video returns null, which MediaQueue already passes into Media as before. Because the list can now yield a video, start() also needs to route Resource.isVideo() to the VideoPresenter, using the local file when it exists and the URL otherwise. Tests should download the Washington bundle from a stub server, tap play on a POI page, and check the MediaPlayer's data source points at the media/ file.